In the schedule settings screen, the two lists of minute options behind the "预约间隔时间" (reservation interval) and "课间休息时间" (break between classes) pickers are named `timeDatas` and `timeDatas2`. Nothing in those names says which list feeds which picker, or why one starts at 5 minutes and the other at 0. That makes it easy to pass the wrong list to a picker when editing this screen. Please give them names that say what each one holds. Both pickers should keep the exact same options and the same behaviour.

Today the activity keeps two option lists. `timeDatas` gets "5分钟" and "10分钟", then whatever `generateTimeOptions(15, 120, 15)` produces. `timeDatas2` gets only `generateTimeOptions(0, 120, 15)`. The first is handed to `SelectSingleActivity.getNewInstance` for `rl_reservation_interval` together with the current `getCycleTime()` value. The second is handed over for `rl_rest_time` together with `getBreakTime()`. The comment above the setup already says the first list is interval choices and the second is break choices starting at 0. Only the field names fail to say this, and the "2" suffix hides the difference.

I want the names to match the setting each list serves, so I'm choosing `cycleTimeDatas` and `breakTimeDatas`. They mirror `getCycleTime()` and `getBreakTime()` on the reservation setting, so a reader can check each picker call at a glance. I'm keeping the `Datas` suffix so the names match the nearby `countDatas` and `dayDatas`. I considered adding comments next to the existing fields instead, but the fields are used far from where they are declared, at the two picker call sites. A self-describing name helps exactly there. Merging the two into a single list isn't possible, because the option sets really are different.

This is only a rename, so the work is replacing every reference. In this class those are the declarations, the four population calls in setup, and the two `getNewInstance` calls. Because the fields are package-private, I still need to search the project for any outside code that reads `timeDatas` or `timeDatas2`. Any such use would have to change too, or it will stop compiling. The values, their order and the "分钟" suffix stay the same, and so does the static `callBack` handling. A useful check is that the interval picker still opens with 5, 10 and then the 15-step values, and the break picker with the 0-based values, each with the current value preselected.